The serializer for BapiFormalAgreementDto claims to implement kotlinx.serialization's GeneratedSerializer, but its methods carry unclear single-letter names instead of the ones the interface declares. Because of this, the class does not satisfy the serializer contract, and the @Override annotations do not match anything. It should expose the standard descriptor, child serializer, deserialize and serialize entry points, like the neighbouring Bapi serializers, so the DTO and its nested agreementInfo can be encoded and decoded normally.

Right now the class has methods a(), b(), c(), d(Decoder) and e(Encoder, Object), each marked @Override against GeneratedSerializer. The bodies are correct. a() returns the static descriptor. b() lists a nullable string, a nullable boolean and a nullable BapiFormalAgreementInfoDtoSerializer at index 2. d walks the decoder and e writes the DTO. None of these names belong to KSerializer or GeneratedSerializer, though, so the annotations point at nothing and the interface methods are never implemented. The fix is a straight rename: getDescriptor, childSerializers, deserialize and serialize. Every body, including the nested serializer at index 2, stays as it is.

c() is an empty void method. It matches no interface member, so I drop its @Override and keep the method rather than deleting it. Something may still call it, and I need to check before removing it outright. The same pattern goes into BapiReplacementServiceSimplifiedDtoSerializer, which has the identical mismatch. The newer serializers already use the proper names, so all of these end up consistent. Any code that calls a(), b(), d() or e() on this class directly has to move to the new names, and I still need to search for such callers.

A test should check a JSON round trip of a BapiFormalAgreementDto with agreementInfo present and with it null, to confirm the nested serializer at index 2 is used. It should also check that getDescriptor returns the static descriptor, and that childSerializers returns three entries in index order.